The find-password screen is typed against the toolbar-button binding even though it inflates the activity_find_password layout. The password-reset flow casts to that wrong binding to reach the email input. The screen and its reset logic should use a binding that matches the layout they actually show.

Right now SendPasswordResetCoroutine casts activity.binding to ToolbarButtonBinding and reads the email from binding.inputLayout. FindPasswordActivity is declared as BindingActivity<ToolbarButtonBinding>, yet getLayoutId returns R.layout.activity_find_password. So the binding type and the inflated layout disagree. That cast probably only works by luck, or fails at runtime, depending on what object the binding really is. The fix is to give the screen its own binding class for activity_find_password, exposing doneButton, inputLayout and toolbar. The activity's generic parameter changes to that class, and the coroutine's cast follows it. I could drop the cast and rely on the generic type, but the activity's binding property may be typed loosely. Keeping an explicit cast to the correct type is the smallest safe step.

The binding impl maps R.id.toolbar, R.id.input_email and R.id.btn_submit to slots 1 to 3, so those ids must exist in the layout. The submit and back listeners probably also touch the binding and still need a look. A test should open the screen, enter an email and confirm that submitting reads it without a ClassCastException. It should also check that an empty email still takes the isEmpty branch.